The file presenter's public method is called deleteFile. The read-and-burn screen calls it when a user long-presses to burn a file, but the name and the class comment say the file gets deleted. Rename the operation so it plainly means "burn". Callers and later readers should not assume a delete.

FilePresenter exposes deleteFile(id, userId, fromId). It builds a request from the device info map and a FileBean for the id, and per the comment it sends userId and fromId as userid and sourceid under "data". The class javadoc says it deletes files and notifies the BurnView. The only visible caller is ReadBurnFragment's long-click on the burn image, which passes the file id, masterId and the current user id. So the operation is burning a read-once file, and "delete" misdescribes it. I'll rename it to burnFile and reword the javadoc to say the presenter marks a file burned. I am not adding a separate wrapper, because a second name would leave the misleading one around.

The request body and parameters stay as they are. Only the name and the doc change. The fragment call site must switch to burnFile, and I still need to search the rest of the project for any other deleteFile callers. The same naming cleanup is probably going into other presenters: likeUser becomes unlikeUser, and addToBlacklist becomes removeFromBlacklist, which its own comment already calls a removal. There is no behaviour to test beyond a compiling build. A check that the long-press still reaches the presenter with the same three arguments would cover it.